When a user completes self-verification while updating their user info, the observer that handles the verification result still dispatches on the activity's old verification-method state. The activity now tracks why authentication was requested. The handling should follow that purpose, so that checking the user and updating the name each finish correctly.

Right now, when `fragment.bridge.isUpdateMode` is set, this observer casts the host to `ActivityUpdateUserInfo`. It then switches on its `method`: `IPIN` calls `onIdentityVerified` with the CI value and customer number, and `OPEN_BANK` calls it with a null CI and an empty customer number. The activity is moving to a purpose-driven flow, where the click handler for the update-name button calls `reqAuthId(AuthPurpose.UPDATE_NAME)`. So this observer has to switch on `reqAuthPurpose` and report back through `authDone`. I map `CHECK_USER` to the branch that forwards `inCiVal` and `otMcustNo`, and `UPDATE_NAME` to the branch that sends null and "".

`CHECK_USER` still dereferences `result!!`, so a null result there throws, as the IPIN branch did before. Any other purpose falls into the empty `else`. I should confirm that every place that set or read `method`, or called `onIdentityVerified`, is updated too. A test should check that each purpose calls `authDone` with the expected arguments, and that nothing happens outside update mode.